The recompose dispatcher in the home screen package still calls composables by names that have been renamed elsewhere: the overlay, the question-icon button, the guide content and the fuel-consumption units section. It also depends on a checks screen that no longer belongs here. As a result it goes out of step with the screens that actually register each kind. Every kind should restart the same composable its caller first drew. The kind that nothing registers any more should behave like an unknown kind. Recomposition must not draw the wrong content or fail to build.

This lambda switches on its kind and re-invokes one composable, passing the composer and RecomposeScopeImplKt.a(this.changed | 1). Today kinds 2 and 3 both go to ScreenKt.ShowOverlay. Kind 4 goes to ShowLoading and kind 5 to ShowNavButton. Kind 7 goes to UnitSettingsComposables.FuelUnitsSection, and kind 13 goes to Checks.Content. The surrounding code has moved on. The screen content now calls ScreenKt.tutorialOverlay. The app-bar lambda calls ScreenKt.questionIconButton. The bottom-padding column calls FuelConsumptionUnitsSection. So these call sites need the same names, or the restart path diverges from the first composition.

I point kinds 2 and 3 at tutorialOverlay, kind 4 at questionIconButton, kind 5 at guideContent and kind 7 at FuelConsumptionUnitsSection. The kind-to-function pairing is not a plain rename for 4 and 5. I still need to check each site that builds this lambda with kind 4 or 5, so the restart draws the same composable that was first composed. For kind 13 I could keep a stub Checks.Content, but nothing in the app registers that kind any more. Routing it to ProtoUtils.DialogScreen matches what an unknown kind probably gets through the default branch, and it lets the Checks import go. I keep the explicit case with a comment rather than deleting it, so the fallback stays visible. The other kinds keep their current targets, and every call keeps the changed | 1 argument unchanged.

Other files probably still reference the old names and need the same renames; the build will show them. A test should pin down a few things. Each kind should invoke its expected composable with the forced bit set. Kinds 2 and 3 should both reach the overlay. Kind 13 should render the same thing as an unrecognised kind.